The edge complication viewers each read face geometry from ComplicationConstants under their own field names: sizes, angles, startAngles, arcRadii, widgetRadii, angleOffsets, rotationAngles and others. Those names do not match up, and the curved text viewer's arc call seems to pass the wrong values into the radius, start and sweep slots. It also uses one alignment for every position. I want a single, consistently named per-position geometry table on the 360 × 360 face that all the viewers share. Curved text, icons and gradients should then sit on the intended arc at every position, the same way the ranged viewers place them.

Today CurvedTextComplicationViewer builds its text path with WatchUtils.createArcPath. It passes the centre, then startAngles, sweepAngles and angles, and it uses a single textAlign for all positions. In RangedDashValueViewer the same call takes the centre, a radius, a start angle and a sweep, in that order. So this viewer's third argument, a start angle, is probably being read as a radius, and everything after it is off by one slot. The rest of the class reads angles to pick the text builder's max lines and the gradient extent, and sizes for icon dimensions. The other viewers read orientations, geometries, arcRadii, widgetRadii, angleOffsets and rotation tables. There is no single vocabulary, and the viewers don't agree on what a given table means.

The root cause is that the geometry has no one owner with clear semantics. I'll write ComplicationConstants as one class with upper-case tables and doc comments. Angles follow Path.addArc: zero degrees is three o'clock and angles grow clockwise. Each position gets filled by one put helper, which derives the start, sweep, radius, gap, text arc, alignment and icon size from a middle angle and a few sizes. I could simply rename the fields this viewer reads and keep hand-written entries per position. But deriving everything in one helper keeps the graph arc and the text arc consistent, and it means every position gets every entry.

For this file, the arc call becomes TEXT_RADII, TEXT_START_ANGLES and TEXT_SWEEP_ANGLES, and alignment comes from TEXT_ALIGNS for the position. Icon width and height use ICON_SIZES. The sign test that sets max lines to 2 for a negative sweep, or 0 otherwise, now reads TEXT_SWEEP_ANGLES. That matches the helper's rule: on the lower half, where the middle angle is strictly between 0 and 180, the text runs counter-clockwise with a negative sweep so it reads left to right. The gradient's vertical extent also reads the absolute text sweep. RangedDashValueViewer and RangedValueComplicationViewer move to the same names. RangedDashValueViewer's gradient start becomes START_ANGLES plus SWEEP_ANGLES plus GRADIENT_ANGLE_OFFSETS, which is the end angle turned by the offset. Other viewers probably still reference old names and need a sweep.

Edge cases matter. The comment in this file warns that a missing sizes entry throws when unboxed, so every Position the viewer can be given must go through put. That still needs checking against the enum. The boundary middle angles of exactly 0 and 180 count as upper half because the comparisons are strict, so their text sweep stays positive. The LEFT and INNER_LEFT mirroring in the ranged viewers depends on the sign of the angle they negate, so I should confirm the gradients still turn the right way.

A test should check that every Position has a non-null entry in each table. It should check that the text sweep is negative exactly for lower-half middles and that its magnitude equals the graph sweep. It should also check that the path the curved text viewer builds uses the text radius, start angle and sweep in that order, with the per-position alignment. Finally, it should confirm that icon height equals the icon size times the scale.